The base activity no longer builds against the rest of the project. The click-debounce utility it resets on destroy has been renamed. The view contract now expects every screen to let presenters launch another screen from an intent. The loading indicator's Glide call uses an unclear method rather than plainly asking for an animated GIF. All screens should compile again and keep working as before.

Right now AbsBaseActivity imports ViewClickFilter and calls ViewClickFilter.reset() in onDestroy. That utility is now FilterOnClickEvent, and AbsBaseFragment is switching to it as well. I only need to swap the import and the reset call, which keeps the reset in the same place before the presenter is destroyed. The view side probably declares a method for starting a screen from an Intent, so presenters like the buy-package-result one can navigate without holding an Activity. The base class is the natural place to satisfy that once, by forwarding to startActivity. A default on the interface is the alternative, but it can't reach startActivity without a context. Every concrete activity inherits this implementation, so none of them need touching.

The loading image currently uses Glide.with(this).e(), whose meaning is unclear. I'll replace it with asGif() so R.drawable.loading is explicitly loaded as an animated GIF into mLoadingImage. The comment about loading only on first creation still holds. Fragments may need the same navigation method, and that still needs a look. A test should confirm that onDestroy resets the click filter, that the forwarding method actually starts the intent, and that the loading view animates.